The profile screen no longer compiles. Its vehicle wrapper model now lives in the shared core data module, and the JSON serialization helper it calls has a new name. Its view binding also calls a ButterKnife method that does not exist. The screen needs to build again and keep working. It should still open the vehicles list with the serialized vehicle data, and its views should be bound before the recycler is set up.

Right now ProfileFragment imports VehicleWrapper from the presentation model package, while the other presentation-model imports such as VehicleListWrapper and AccountManager stay put. When the user opens the vehicles entry and the list path is taken, it wraps vehicleList in a VehicleListWrapper and calls JsonConverter.toJson to fill the "vehicleList" extra for VehiclesListActivity. bindViews calls ButterKnife.b(this, source), which is probably not a real ButterKnife entry point; the standard one is bind. So there are three compile-level breaks. The wrapper type moved to com.prinevio.core.data.model.vehicles. The serializer is now JsonHelper in the same unnamed package as MenuAdapter. The binding call has the wrong name.

I'll point the import at the core package, switch the call to JsonHelper.toJson, and use ButterKnife.bind. I'm not adding a local alias or keeping a copy of the old wrapper, because two VehicleWrapper types would drift apart. I still need to confirm that VehicleListWrapper accepts the core VehicleWrapper, and that JsonHelper.toJson writes the same JSON that VehiclesListActivity reads back. The ordering comment in bindViews still holds, since setupRecycler runs after binding. A test should check that the extra decodes back into the same vehicle list and that the recycler is non-null when setupRecycler runs.